The restaurant-kit adapter still imports AddressBinding from the old com.zomato.ui.android.databinding package. That class has been relocated, so this import no longer resolves and the module fails to compile. It needs to point at the new package so the build works again.

This file imports AddressBinding from com.zomato.ui.android.databinding, alongside the restaurant viewmodels and the mvvm ItemAdapter/ItemViewHolder types. AddressBinding is moving to com.zomato.ui.android.binding, probably to keep it from being confused with, or clashing with, the package where generated data-binding classes live. Once it moves, the old import fails. I only need to change the import's package. The simple class name stays, so any uses of AddressBinding further down the file should still compile without edits. I'm assuming the class keeps its name and public API after the move, and I'll confirm that before relying on it.

The move itself touches other files, and every other importer of the old path needs the same one-line fix. I'll search the project for com.zomato.ui.android.databinding.AddressBinding, including layout XML and any binding adapters that refer to it by its fully qualified name. There's no behaviour to pin down with a test here. A clean compile of the restaurant kit, plus a check that the address section still renders, is enough.